When the photo grid is given a new photo list after it already shows one, the screen does not match the data: old cells stay behind next to the new ones, and passing null leaves the previous photos visible. Reloading should show exactly the new photos, plus the add cell when it applies.

Right now the adapter's loadData clears dataList and, only when the list is non-null, adds the new items and calls notifyItemRangeInserted(0, dataList.size). Nothing tells the RecyclerView that the old cells went away. It still thinks the previous photos and the add cell are there, so it ends up out of step with itemCount. Passing null clears the data but sends no notification at all, so the stale photos stay on screen. The early return for an identical list is fine and stays as it is.

I'll record itemCount before clearing. This count includes the add cell when it is present. Then I notify removal of that whole range and insertion of the new itemCount. That keeps the adapter on range notifications instead of falling back to notifyDataSetChanged. It also covers the add cell appearing or disappearing as the photo count changes.

The test should load 2 photos, then 8, then null, and check the visible cells each time. That means photos and the add cell's text for 2, no add cell for 8, and only the add cell for null, with getDataList empty at the end.